The home tab screen is out of step with the shared UI code it depends on. The navigator composition local is now named LocalNavigatorChildItem, the tab-option builder no longer takes a trailing null, the category tab row takes contentPadding and indicator instead of padding and indicatorContent, and the background and search-bar pieces are now provided from a shared place. The screen should use these current APIs and keep behaving as before: the same background, tab icons, indicator and search bar, so the home tab builds and looks unchanged.

Right now HomeScreen builds its tab option with the home icon chosen by isSelected, plus a trailing null argument. It draws the background by calling BackgroundImage() inside a BoxWithConstraints sized with aspect ratio 1.0714285f. It provides localNavigatorChildItem with the model of the currently selected category. It passes padding and indicatorContent to the category tab row. Inside the search bar's two AnimatedVisibility blocks it calls SearchBox() and clearButton(). All of these point at names that the shared code probably no longer offers in that form, so the screen needs to move to the current names.

Most of this is a straight rename. I import LocalNavigatorChildItem and use it in the CompositionLocalProvider. I drop the null from the tab-option call. I rename the tab row arguments to contentPadding and indicator and keep their values as they are: the 12.5.dp horizontal padding and the 8×3 dp blue pill aligned to BottomCenter. I could keep local wrappers with the old names, but that would leave two copies of the same pieces.

The background and search-bar parts now come from a HomeScreenComposables holder, and each entry point takes its receiver scope explicitly. So I pass `this`: the BoxWithConstraintsScope for the background, and the AnimatedVisibility scope in each search block. Passing the scope lets the shared code read maxWidth and the animation scope the same way the inline versions did. The mapping is searchMoreTextContent in the first block and searchBoxContent in the second. I should check that these names really draw the search field and the clear action, since they do not obviously match SearchBox and clearButton. Both blocks still depend on !isTransformed.value, so they still hide together.

One edge case stays as it is. The provider indexes categoryList with pagerState.currSelectIndexState.value, so the list must hold at least one entry when this composes. Other screens that used the old local name or tab-row parameters probably need the same update. A test should check that the home tab renders its background, that the icon switches when the tab is selected, that the indicator appears under the selected category, and that both search elements hide once the bar is transformed.